The dialog code carries redundant explicit casts on findViewById results, such as (TextView) and (LinearLayout). These add noise and draw IDE warnings. Clean them up so the code is easier to read and matches the same tidy-up across the other dialogs, adapters and activities, with no change in behaviour.

In CustomTahleelWordsCorpusDialog, onCreate looks up the close TextView and the tahleel_layout LinearLayout with findViewById and casts each result explicitly. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. I am doing the same sweep in CustomMozakeraDialog, CustomHelpDialog, CustomContinuousReadingDialog, DetailsAdapter and MainActivity, so this file should match them.

The fix is only to drop the casts. Assigning to typed local variables is enough for inference. Behaviour is identical: a mismatched view type still fails at runtime with a ClassCastException, only now from the inferred cast instead of the written one.

The one thing to check is that the project compiles against an SDK where findViewById is generic. The other files already depend on that. No new test is needed beyond the dialog still opening, the close button still responding, and tahleel_layout still being cleared and filled.